Login/verification by SMS code currently only succeeds when the typed code matches the code the app received back when the code was sent. The server should be the one that checks the code, so the app should forward what the user typed and let the server decide.

Right now the submit handler rejects the input unless `codeEntity` exists and `codeStr` equals `codeEntity.code`. `codeHander` also copies `codeEntity.code` into `configEntity.code` and saves the config. So whatever `loginCode()` or the other branch sends is the server's own code, not what the user typed. I want the client to keep only the checks it can make locally. Empty input stays rejected. A null `codeEntity` still shows "验证码输入错误", which means a code must have been requested first. Then `configEntity.code` gets `codeStr` just before branching on `type`, and `codeHander` stops writing the returned code and only records `phone` and saves.

`configEntity.code` is now set in memory at submit time but not saved there. I still need to check whether `loginCode()` and the other branch read it from `configEntity` directly or reload the saved config. I also need to check that they show the server's rejection message when the code is wrong, since the local mismatch toast no longer covers that case. A test should check three things: a mismatched code reaches the request unchanged, the request carries exactly the typed value, and submitting before any code was sent is still blocked.